In HouseDetailActivity, the Q&A paging method getDataWenDa takes its page number in a parameter named page1111. The name says nothing and makes the paging code harder to read. It should have a descriptive name, with behaviour unchanged, in line with similar naming cleanups elsewhere in the app.

The method getDataWenDa(int page1111, String item_id) uses its first parameter in two places. It prints it in the "count--:" debug line, and it sends it as the "page" body parameter in the wenda_list request, which is built inside an anonymous DCTaskMonitorCallBack's call(). The Javadoc already explains that the value is the 1-based page number sent to the server. The name page1111 is unclear and looks like a slip.

I'll rename it to pageNumber. Just "page" would be shorter, but the Javadoc says there is a separate page field that is incremented only on state 1. A parameter called page would shadow that field, and a reader could mix up the two, so a distinct name is better. The parameter is read inside the anonymous class, so it has to stay effectively final. A pure rename keeps that true. The Javadoc and both uses need the new name. Callers pass the value by position and are unaffected. Nothing observable changes: the request still sends the same page value and the log text is the same. A build plus checking that page loading still requests the expected pages is enough.